When the edit hub opens the landscape editor for a single edit (for example mosaic, edit_type 3), confirming the edit has to return the edited picture to the caller. The result should come back through the application's temp cache with RESULT_OK, the way the other single-edit screens return theirs, so the hub can carry on with it. The activity also needs to work with the reworked bottom bar, whose word and frame refresh, apply-state and mosaic-hide calls now have different names. The comment saying mode 6 is "frames" is wrong: it is filters.

Today the activity sets up single-edit modes in onCreate (words, mosaic and mode 6, which the comment wrongly calls frames). Nothing here lets a confirm from those modes hand the result back. The other screens the hub opens, such as hair and makeup, pass the picture back through MyApplication's temp cache. I need a method the bottom bar's OK button can call that does the same with editedBitmap. It should be package-visible and final, because the bar calls it and nothing should override it.

The method puts editedBitmap into the temp cache and only goes on if setTempCache reports success. Then it calls reportSaveEvents, so a third-party edit counts its feature use the same way a normal save does. Then it sets RESULT_OK and finishes. If the cache store fails, the activity stays open rather than return RESULT_OK with no picture behind it. I considered routing OK through the normal save path, but that writes to storage and shares. A caller wants the bitmap back, not a saved file.

The bottom bar's API has been renamed, and the call sites here have to follow. refreshWordTemplates becomes refreshRecommendWords, refreshFrameTemplates becomes refreshRecommendFrames, isTrivial becomes isApplyEnabled, and onMosaicDown's forwarding becomes hideMosaicBar. The local variable in onActivityResult keeps the name isTrivial. It still decides whether the word branch returns early and whether the frame branch reapplies. I need to confirm that isApplyEnabled has the same polarity as the old isTrivial, or those branches invert. The comment also gets corrected to say mode 6 is filters.

A Robolectric test should open the activity with edit_type 3 and a bitmap in the temp cache. After ending the entry animations, it should check that the bar is visible, titled with the mosaic string, and showing the mosaic container with the filter container gone. Clicking bottom_bar_ok should leave the activity finishing with RESULT_OK. It is worth also checking that the temp cache holds a bitmap afterwards, and covering mosaic type selection and the size bar's snapping.